Several tests in EventWizardAndReasonsTest wait on the mock server with the no-argument takeRequest. If the code under test never sends a request, or sends it only after pending main-looper work runs, the test blocks forever and hangs the build instead of failing. This happens most in the password-dialog test, where the positive-button click may only queue the network call. Each wait for a recorded request should be bounded so that a missing request fails fast with a clear error. The password-dialog test should also let queued work run before it waits, so it passes reliably.

Right now each test that checks a request body calls server.takeRequest() with no arguments. That blocks until MockWebServer records a request, with no limit. There are four such calls: the password-dialog test, the IBAN/reason-code wizard test, and the two TransferReasonFragment2 tests that check "ACH" and "RTGS" payment types. When the code under test posts the call to the main looper and the looper never advances, or the request is never sent at all, the test thread parks for good. Robolectric then gives no signal, and CI simply stalls.

The password-dialog test is the most exposed. After setText("1234") and performClick on BUTTON_POSITIVE, the work that builds and sends the request probably runs through a posted runnable or a callback that needs the paused main looper to drain. So before waiting on the server I call the existing idle() helper in that test. I leave the other three tests as they are apart from the timeout. onAuthenticationComplete and show(f) probably start their requests without needing an extra looper pass, and those tests already use await for later conditions. If one of them turns out to need idle() as well, the bounded wait will show it as a failure.

For the bound I use the overload takeRequest(10, TimeUnit.SECONDS), which needs the java.util.concurrent.TimeUnit import. Ten seconds is generous for a local mock server. One edge case: the timed overload returns null on timeout, so the chained getBody() throws a NullPointerException rather than a neat assertion message. That is still a prompt failure instead of a hang, and the stack trace points right at the takeRequest line, so I'm fine with it here. I could wrap it in assertNotNull for a nicer message, but that adds noise to four call sites for little gain.

The assertions stay the same. getRequestCount() should still be 1 in the dialog test, and the body checks still look for password, deposit numbers, transaction count, try count and term type, or iban_number and reason_code, or payment_type. The tests should pin down that the request arrives within the bound and carries the expected fields. A regression that drops the request should now fail within ten seconds rather than blocking the suite.